Several screens and dialogs look up their view model from the hosting owner's store with a long hand-written block. Each block rebuilds the default key string, checks for a canonical name, and repeats an instance check and a factory fallback. The block is copied across fragments and listeners, is hard to read, and contains dead branches. The lookup should be a plain, standard provider call that still returns the same shared instance from the owner's store, so reopened dialogs keep their state.

Today EditRoomFragment takes the ViewModelStoreOwner from contextHolder.context. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of EditRoomViewModel, then calls get(key, EditRoomViewModel.class) on a ViewModelProvider built with the EditRoomViewModelFactory. After that it runs an isInstance check. Its OnRequeryFactory branch only declares an unused local. Its else branch calls the factory again, which should not happen because get already returns an instance of the requested class. The local `store` is never used either. ViewModelProvider.get(Class) already takes the canonical name, throws for local or anonymous classes, and forms the same default key. So the hand-built key duplicates the library, and the rest is noise.

I'll replace the whole block with new ViewModelProvider(owner, factory).get(EditRoomViewModel.class). The owner stays the context's store and not the fragment's, so the sharing behaviour is unchanged. The not-null check, the cast and the assignment stay as they are. The same cleanup applies to MarkerColorFragment, SavedPlacesFragment, StartUpSwitchListener and ShowConfirmDialogLambda, and probably other call sites. After the cleanup, imports such as ViewModelStore and TrackerHelpers may become unused and need a look. A test should confirm that two lookups against the same owner return the same instance, and that the factory runs only on the first lookup.